On the cancelled-orders list, a load-more that fails still leaves the page counter advanced, so the next load-more skips a page of orders. Also, when a refresh starts while an older load-more is still pending, the late reply can be mistaken for page 1 and wipe or corrupt the list. Paging should stay consistent in both cases.

Right now onLoadMore in CancelFragment increments pageNum and then calls request with it. Nothing in onFailure touches pageNum, so after a failed page 3 the counter sits at 3 and the next pull asks for 4. In onSuccess, the choice between setDatas and append is made by reading the shared field pageNum when the reply arrives, not the page that was actually requested. So if a refresh resets the counter while a load-more is still in flight, the stale reply gets handled as if it were page 1.

The fix stays inside the request callback, since it already receives page. On failure I step pageNum back, but only when page > 1 and page still equals pageNum. That guards against undoing a refresh or rolling back past a newer request. On success I drop any reply whose page no longer matches pageNum. I prefer that to switching the replace/append test over to page, because appending a stale page onto a freshly refreshed list would still be wrong. A dropped reply also skips finishRefreshing and finishLoadmore. The current request's own reply should stop those, but I should probably confirm the indicator cannot hang. The sibling order fragments need the same treatment. Tests should check that a failed page-2 load-more retries page 2, and that a late page-2 reply arriving after a refresh leaves the list unchanged.